The editor class depends on helper classes whose names say nothing about what they do: a single-letter comparator used to pick among overlapping extra-line spans, and a single-letter runnable posted to stream large text in chunks. Reading or maintaining the editor is harder than it should be. The helpers should have descriptive names that match their roles, with no change in behaviour.

Right now the editor imports a class called `b` from the material button package and constructs it as a comparator when more than one span matches a line. It sorts `lineSpans` with it and returns the first element. Separately, it posts an `androidx.window.area.b` with the text, a line end near character 10000 (or earlier for shorter text), and the incremented `expectedVersion`. Both names are unclear, so anyone reading this code has to open the helper to learn its purpose. I want to rename them to `ExtraLineSpanComparator` and `StreamTextRunnable`, which describe what they do.

I am keeping the packages and constructor arguments as they are, so this stays a rename. The comparator's ordering, and therefore which span is returned, does not change, and neither does the chunking. The helper classes themselves need renaming, and any other references to them probably need updating too. I still need to check whether other callers use `b` with a different mode argument. There is no new logic here, so a compile plus the existing span-selection and text-loading behaviour are enough to confirm it.